Several constructor and method parameters across the resident and fluid-chart code have names that misdescribe what they hold. In this adapter, a list of resident names is called `residentFilters`. These names should match their contents so that readers and callers are not misled. Behaviour must stay exactly the same.

The `ResidentActionsAdapter` constructor takes a list of strings called `residentFilters`. It stores that list in `residentsList`, or an empty list if it is null. The doc comment already calls it the name list, which is read by the same index as the picture URLs. So the parameter holds resident names, not filters. The label is misleading, especially next to the filter adapters elsewhere. I rename it to `residentNames` and leave the null fallback, the field and the picture-list handling untouched. That way the rename changes nothing observable. Renaming the field as well would touch more code for no gain.

The same mislabelling shows up in sibling code. `residentIds` holds domain models. `filteredResidents` has parameters named `firstRnRItems`, `housesNames` and similar. In `getSelectedCharts`, the locals are called `selectedResidentsList` but hold chart ids. The submitChart parameters don't match what they carry. I fix these together so the naming is consistent. Java parameter names don't affect callers, so no call sites need edits. There is nothing new to test; existing tests should pass unchanged.